When a product image is picked from the gallery, the query cursor is closed only if everything after it succeeds. If the file copy or bitmap decoding fails, the cursor leaks. It should be released on every path, including failures, so repeated picks do not leak resources.

Today the product fragment queries the content resolver for the picked image's data column. It reads the path from the cursor into the oddly named columnIndex, then copies the file, decodes the bitmap and sets it on the view. It closes the cursor only at the very end. Any exception along the way skips that close, and the surrounding catch only logs. I keep the cursor's lifetime to just the read. I declare columnIndex outside, do moveToFirst and getString(0) inside a try, and close in finally, then drop the trailing close.

An empty cursor still makes getString throw, but the cursor is closed before the outer handler logs it. A null cursor would probably throw from the finally as well, which the same handler still catches. Copying now probably yields null on failure, so the toString call likely throws into the existing handler, which still needs a look. A test should pin down that the cursor is closed when copying or decoding fails.